The driver full-page login screen makes its page switches (phone, password, set password, SMS code, identity check and captcha) through short fragment-manager and transaction method names like `a`, `b`, `c` and `e`, and through a transaction type named `v`. These do not match the standard support-library API the project builds against, so the screen does not build. It is also very hard to follow which call adds, replaces, stacks or commits a page. The screen should build against the regular fragment API and read clearly, with the page flow, animations and back behaviour unchanged.

Today every step of the page state machine in `onActivityResult` goes through calls whose meaning I have to guess. It imports a transaction type named `v` and gets it from `fm.a()`. It then calls `ft.a` with four animation ids, `ft.a` with a container, fragment and tag, `ft.b` with the same three arguments, `ft.a((String) null)`, and finally `ft.c()`. The fragment manager is also called as `fm.c()` and `fm.e()`, and `onBackPressed` looks up the current page with `a(R.id.fl_fragment)`. These names are unclear and do not line up with the support-library `FragmentManager` and `FragmentTransaction` the activity extends from, so I expect them to fail to resolve at build time.

Reading the calls in context tells me what each one has to be. The four-int call sets custom animations. The three-argument `a` is used only for the first phone page, so it adds. The three-argument `b` swaps pages, so it replaces. The String call pushes onto the back stack, and the final `c` commits. On the manager, `c()` pops right away, and its result is needed before `isCodeFragmentShown` runs, so it must be `popBackStackImmediate`. `e()` returns a `List<Fragment>` scanned by tag, so it is `getFragments`, and `a(id)` is `findFragmentById`. I will use the standard names directly rather than add a thin wrapper of my own that keeps the short names. A wrapper would only move the confusion somewhere else, and the real names already say what the comments try to explain.

There is a second build problem that the rename would expose. `onCreate` enters the phone page with `onActivityResult(-1, 2, null)`. Once the activity resolves against the real `FragmentActivity`, the inherited `onActivityResult(int, int, Intent)` and this class's variant taking a `Bundle` both accept a bare `null`, so the call is ambiguous. Casting it to `(Bundle) null` picks the login state switch, which is what the comment above the call says it means to do.

Behaviour has to stay exactly as it is. Case 2 still sets the default animations first and then overrides them with 0 as the enter animation, and it still adds without touching the back stack. Case 3 coming from state 2 replaces and stacks. Coming from 5, it updates the arguments and pops immediately. From any other state it adds nothing, and the closing commit then commits an empty transaction, as it does today. Case 1 coming from 5 pops first, then either reuses the existing code page or replaces and stacks. The null checks around `getFragments` remain, because that list can be null. `onBackPressed` still refuses to leave the set-password page.

Other files change alongside this one. `LoginMarker` gains `onSuccess` and `onFailed`, `LoginStore` gains a context-taking `putString`, and `ResponseInfo` exposes `getLoginWay`. Anything that implements `LoginMarker` now has to provide those two methods. I also still need to look at the sibling login activities and fragments for the same short calls, and confirm that the support-library version in use exposes `getFragments` publicly.

A test should pin down the flow rather than the names. Starting the activity should show `PhoneFragment4Driver` with an empty back stack. Moving from 2 to 3, 4, 1, 6 or 5 should replace the page in `fl_fragment` and grow the back stack by one. Going from 5 to 3 or 1 should pop the captcha page and land on the existing password or code page. Pressing back on the set-password page should leave it in place.